The purchases export puts the purchase's free-text note in the fourth column and leaves the unit cell of purchase lines empty. I want it to show the supplier's invoice number, next to the invoice number and under its own header, and the unit each line was bought in. That way the sheet can be checked against supplier paperwork.

Right now PurchaseExportRow carries a `note` field that the search fills from `p.notes`, and the export writes it after the supplier name. PurchaseLineReport has no unit at all, so LineRowsLoader emits null in the unit column for purchase lines. The search already matches on the supplier invoice number, but that number never reaches the sheet. I'm replacing `note` with `supplierInvoiceNo` rather than adding a column beside it, so the sheet keeps seven columns and the total row's empty cells stay aligned. I'm giving PurchaseLineReport a `unitName` that defaults to null, so existing constructors (like the test's line) still compile and sale-style callers can leave it out.

Other pieces have to follow. The search should fill both new fields; it probably makes sense to reuse the existing purchases query and line reader so they agree with the purchase screen. exportPurchases has to put the supplier's invoice number before the supplier. LineRowsLoader's comment and the emitted unit also need updating. A test should pin the column order and headers, and show that a null supplier invoice number becomes an empty cell.